The window-cutting helpers are called by several different names across the prediction code. The same "cut up/down residues around a position" job goes by different names in different callers, and the negative-set finder's methods are named loosely. This makes the code hard to follow. Callers should use one consistent, descriptive vocabulary for extracting windows. Behaviour must stay the same.

Today FastaRReader and PhosphorylationSite cut a window with PeptideWindows.peptideAround(sequence, position, up, down). ClusterPredictor does the same kind of cut with PeptideWindows.window(peptide, windowSize, up, down). NegativePeptideFinder exposes find, findNegatives and peptideAt, and PositiveSetBuilder exposes a bare build. The two PeptideWindows methods take the same argument shape and appear to do the same job under two names; I still need to confirm their bodies agree before merging them. I am settling on extractWindow for PeptideWindows. NegativePeptideFinder gets extractAllWindows, negativeWindows and windowAt, and PositiveSetBuilder gets selectByCluster. I will rename rather than add aliases, so no second name for the same operation remains.

In FastaRReader this touches only the three call sites: the positive list, the positive window that is removed from the negatives, and the negative windows for a newly seen protein. The removal loop matches on both window text and position. So windowAt has to return exactly the string peptideAt did, or positives would leak into the negative set. Every other caller of the old names needs a search, beyond ClusterPredictor and PhosphorylationSite. A test should pin down that extractWindow reproduces the old windows at sequence edges, and that a positive site's window never appears in the built negative list.